On the topic screen, a failed load leaves things stuck. When the server reports an error, or a request fails outright, a toast appears but the pull-to-refresh header and the load-more footer keep spinning indefinitely. When a response cannot be parsed, the user gets no error message at all. Pulling up to load more after the first page never arrived can crash the screen. Failed loads should show their message and release both pull indicators. Parse failures should show the usual load error. A pull-up after a failure should ask again for the first page, with no crash.

Each loader runs a background task that builds a Message and posts it to a Handler. The handlers branch on msg.what. A value of -2 toasts the server's errorMsg string. A value of -1 toasts a fixed string: error_group_exit for most loaders and error_get_reply_comm_by_activity for one. In two of the background tasks, the JSONException catch sets msg.obj = -1 instead of msg.what. So a parse failure goes out with whatever what value the message already had, never reaches the -1 branch, and shows no error message. Setting what to -1 in those catches fixes that.

The other problem is that the -2 and -1 branches in all four handlers only toast. The success paths presumably end the pull gesture, but the error paths never call headerView.stopRefresh() or footerView.stopLoad(). A failed request therefore leaves the indicator spinning, and the user cannot pull again. A handler cannot tell whether the user pulled down or pulled up, so I will call both methods in every error branch. It is simpler than tracking which gesture started the load. I should still check that calling stopRefresh or stopLoad on a view that is not active does nothing harmful.

onLoad reads newList.size() before deciding whether to move mPage forward. If the first load failed, newList can probably still be null, and that read throws. I will add a null guard. Then a pull-up after a failure keeps mPage where it is and asks for the same page again, which is the behaviour I want. Other uses of newList may need the same check; I will look at them separately rather than widen this fix.

The tests should cover two cases. In the first, getRecentReplyComm always throws. After the screen opens, a pull-down should start refreshing and then stop on its own. After scrolling to the bottom, a pull-up should start loading and then stop. The requested pages should be "1" three times: the open, the refresh and the load-more. The second test opens an intelligence topic (type 0) whose getTopicContent, getHotInfoReply and getRecentInfoReply calls return only result true. Parsing should then fail, and the screen should show the error_group_exit toast.